When the posts payload is missing or can't be parsed, a null list gets handed to addPosts, which can crash or misbehave. Separately, a failed favorite request leaves the diet's local favorite flag flipped even though the server rejected it. Both should fail gracefully and leave state consistent.

parsePosts catches every exception silently and falls through to returning null, so a response without "posts" or a Gson failure sends null straight into addPosts. Returning an empty ArrayList instead keeps the caller's contract simple: addPosts always gets a list, and an empty one probably just appends nothing. I prefer this to null checks at each call site, since the method is the single source. I still need to look at whether addPosts treats an empty list specially, for example by ending pagination.

In the favorite toggle, diet.setFavorite is flipped before the request, and the icon only updates on success, so on error the model and the UI disagree. Inverting the flag again in onErrorResponse puts it back to match the untouched icon. The doc comments on both methods need updating to match. Tests should check that a missing "posts" key yields an empty list, and that after an error response isFavorite equals its value before the request.